The dashboard's top bar has no way to reach the vehicle screens. Users can open "Подписки и сроки" and "Паспорт дома" from it, but not their cars. Add an "Авто" entry that opens the vehicle list, so owners can manage vehicles and their errands.

HomeTopBar lists TextButtons, each firing a NavigateAction on the nav controller cast to o6.x_2. Index 12 opens "deadlines", 13 opens "passport", and 25 opens the hourly-pay settings, shown only when profile.worksSomewhere is true. The "Авто" label already exists as StepActionHandler 25's label, and NavigateAction 14 maps to the "vehicles" route. Nothing in the top bar uses index 14, so the vehicle screens cannot be reached. I'll add an unconditional "Авто" button calling NavigateAction 14, placed next to the passport entry, using the same pattern as its neighbours rather than calling nav.navigate directly.

The route itself has to exist. AppNavHost needs "vehicles" and "vehicle/{homeId}/{vehicleId}" registered against VehicleScreens' list and detail screens. It is also worth confirming that loadVehicleData's callers import it from VehicleScreens. A Robolectric test should tap "Авто", check that the vehicle list appears, then open a vehicle.